The download-URL dialog listener in the web view activity has parameter names that misdescribe what the dialog passes. The second argument of onOpenUrl, onPreview and onDownAlbum is called userAgent, the third is called contentDisposition even though it is tested for a "text" prefix like a MIME type, and the preview flag is called openCopy. The image viewers implementing the same listener use yet other names. I want consistent, accurate names across all implementations, with no change in behaviour, so readers stop misreading these values.

Right now onPreview works like this. If openCopy is true, it tries MainUtil.startAppIntent and closes the dialog only if the launch succeeded. If contentDisposition is non-empty and starts with "text", it calls openTextUrl with the url and userAgent. Otherwise it calls openFileUrl with the url, contentDisposition and false. onOpenUrl hands its second argument to downLink, and onDownAlbum passes both extra arguments through to MainUtil.startDownAlbum after currentUrl. A real Content-Disposition header never starts with "text", so that argument is a MIME type. The value forwarded to openTextUrl and downLink is most likely a file name, not a user agent.

The horizontal and vertical image viewers implement the same DialogDownUrl.DownUrlListener, and each names these slots differently: path, title, referer, errMsg, isNew, isImage. I am settling on url, name, mime (mimeType in the vertical viewer) and direct everywhere, plus mode (uriFlag in the vertical viewer), content and referer for onDownload. I am renaming only, not restructuring, because nothing about the routing is wrong. I also update the explanatory comments so they refer to direct and mime. I should still check that the interface declaration and the parameters of downLink, openTextUrl, openFileUrl and startDownAlbum use matching names, so the argument order reads correctly end to end.

Behaviour must stay identical. That includes the edge cases: an empty or null mime falls through to openFileUrl, and with direct set, a failed launch leaves the dialog open. A test should check four things. A "text/plain" mime routes to openTextUrl with the name. Empty and non-text mimes reach openFileUrl with false. direct=true closes the dialog only when startAppIntent returns true. onDownAlbum forwards name and mime in that order.